The test helper that drives the game headlessly only gets as far as booting to the main menu. Every call to start() waits for the main menu again, even after an earlier test has moved on. New tests of the race list, betting, race results and game over need more than that. Each needs a fresh game from a known state, a short way to press several keys in turn, and a way to read what colour the game painted at a given screen point.

Today start() launches Headless.main once, guarded by the started flag, and then always calls waitForScreen for SCREEN_MAINMENU with a 30-second limit. That is fine for the first test. A later test that calls start() while the game sits on the racing or betting screen waits up to 30 seconds for a menu that never returns. So I move the wait inside the started branch: it runs once, at boot. Resetting the game becomes a separate job. The new newGame() calls start(), then clears GameLoop.stopped, zeroes cash2 and menuPreselect so the menu's first choice is START GAME, and enqueues SCREEN_MAINMENU. I reach the menu through the loop's own queue rather than touching screenState directly, so the transition runs as it does in play. One edge case is a win screen left by a previous test. Keys are held while it shows, so I wait for preTransition to reach 0 before pressing '5', then wait for SCREEN_RACING.

keys(String) just loops over press(char) and keeps multi-key sequences readable. pixel(x, y) reads one pixel from BaseCanvas.backBuffer with getRGB and masks off alpha, so tests can check drawn output such as the cursor box or a sprite. The betting tests depend on all of this, and the race-run tests on newGame() and keys(). The key point to pin down is that each @Before newGame() leaves cash at its starting value and the race list showing, whatever the previous test did.